The files use case interface is loosely typed. Removal accepts any downloader book rather than the implementation's own type. Callers also cannot ask whether a single book is fully downloaded. Book and comicbook file handling should share one type-safe contract. It should expose a download-completeness check and report the downloaded size of a subset.

Right now FilesUsecase<T> is generic in T, but removeFile and removeFiles take DownloaderBook. That means a book-specific implementation can be handed a comicbook, and the type parameter gains nothing. getFiles returns Single<MutableList<T>>. What callers seem to need from it is the amount of storage the subset's downloaded files use, so I'm changing it to Single<Int> in kilobytes and documenting that. I'm also adding isFullyDownloaded(book: T), since both repositories already have a fully-downloaded query keyed by uuid. I'm documenting observeFiles as returning the books whose files are not downloaded.

Tightening the parameters to T is better than casting inside each implementation. It moves the mismatch to compile time. The default removeFile still wraps the book into a one-element list for removeFiles. BookFilesUsecase and ComicbookFilesUsecase have to override with Book and Comicbook. Every caller of getFiles, and any caller passing a mixed DownloaderBook, needs adjusting. Tests should check the kilobyte sum for a subset, that removeFile hands a single-element list to removeFiles, and isFullyDownloaded for both true and false.